MyApplication calls helpers with opaque names, j_2.l and e_2.e, from packages cc and j8. This makes it hard to tell what the startup and the uninitialized-property path actually do. The class should call the real library APIs directly, so its behaviour can be read at a glance.

Right now, onCreate runs super.onCreate(), then e_2.e(this), and then assigns a new RemoteConfigViewModel. The getter for remoteConfigViewModel returns the field when it is non-null. When it is null, it calls j_2.l("remoteConfigViewModel") and then throws null. From how they are used, e_2.e is probably Firebase app initialization and j_2.l is probably Kotlin's uninitialized-property exception. The names don't say so, though, and a reader has to go and check. I'll call FirebaseApp.initializeApp(this) and Intrinsics.throwUninitializedPropertyAccessException directly, swap the imports, and update the comment in onCreate so it names the real call.

I am not touching the ordering. The assignment still comes after super.onCreate and Firebase init. The trailing throw null also stays, because the compiler needs it to see that the method ends. I'm not wrapping anything in my own helper, since that would just rebuild the indirection. The generated Hilt bases are also moving to the HiltWrapper_ entry-point interfaces, so that part builds alongside this. A test should check that onCreate initializes Firebase before the view model is set. It should also check that reading the property before onCreate throws UninitializedPropertyAccessException that names "remoteConfigViewModel".